The main tab screen, which hosts the places list and the devices list in a view pager, refers to names that don't match the libraries it uses: event bus calls, the pager adapter base class, tab layout methods, the binding root accessor, and the string helper import. The places tab is even typed as a binding class instead of a fragment. As a result the screen does not build, and it can't be reasoned about. I want it to use the real public APIs of EventBus, the fragment pager adapter, TabLayout and data binding, with the same tab, badge and event behaviour as today.

Today this fragment builds a view pager with two pages, places and devices. It tracks the selected page in `mainTab`, saves it through `Pref`, restyles each tab's `txtName`, and uses EventBus to ask the visible list to scroll to top. The logic is readable from the comments. The calls are not. `EventBus.c()` is followed by `o`, `l`, `q` and `s`. The adapter extends `w_2` and overrides `c()`. The tab layout uses `I(i)` and `d(new TabLayout.d_2(){ a/b/c })`, tabs use `e()` and `g()`, and the root view comes from `binding.t()`. None of these match the public surface of greenrobot EventBus, AndroidX fragments or the Material TabLayout. `placesFragment` is declared and built as `DetailBottomNavBinding`, which is a binding type and not a fragment that can be put in the pager.

The fix is to put every call site back on the documented API, with no change in behaviour. I read each use from its context. In `onViewCreated`, the call made with `this` pairs with the one in `onDestroyView`, and the comment says so, so those become `register` and `unregister` on `EventBus.getDefault()`. The calls that pass freshly made `PlaceListScrollToTopBus` or `MyDeviceMoveToTopEventBus` objects are posts. Both `o` and `l` take that role, so both become `post`. The accessor used for `onCreateView`'s return value and for the edge-to-edge padding is `getRoot()`. On the adapter, the override that returns `fragments.size()` is `getCount()` on `FragmentPagerAdapter`. The tab listener's methods map as follows: the one with a body that reads the position is `onTabSelected`, and the two empty ones are `onTabUnselected` and `onTabReselected`. Position comes from `getPosition()`, the custom view from `getCustomView()`, and indexed lookup from `getTabAt`. The places page becomes the places fragment class, `PlacesFragment`.

I considered keeping the odd names and adding shims that forward to the real ones. That would leave the file just as hard to read and would spread wrappers around, so direct calls are better. The string helper import moves to `org.apache.commons.lang3.StringUtils`, which other classes in the project appear to be moving to as well. I still need to confirm that every `StringUtils` method this file calls exists there with the same meaning.

Some spots need care. The badge refresh on `binding.toolbar.getBadgeViewHelper()` becomes `updateBadges()`. That helper is project code, so I have to check that it really exposes that name and that it does the same thing `c()` did. The bare `binding.tabLayout.getTabAt(0)` call after the listener throws away its result. Renaming it keeps that, so whether any initial tab selection was intended still needs a look. The scroll-to-top switch still only reacts to pages 0 and 1. `onDevicesTabClick` still only posts when `mainTab == 1`, and that depends on the selection listener keeping `mainTab` current.

Other places must line up too. `PlacesFragment` has to exist in `app.place` as a real `Fragment`. The `MiroLixBinding` fields `viewPager`, `tabLayout` and `toolbar` have to match the layout. The event classes have to be subscribed to where the lists live. Any other callers of the old names elsewhere will need the same treatment.

A test should check that the fragment builds and inflates. Selecting each tab should update `mainTab`, the saved pref and the text styles. A devices-tab click on page 1 should post `MyDeviceMoveToTopEventBus`. The scroll-to-top path should post the right event for pages 0 and 1 and nothing for other positions. The fragment should be registered on the bus after `onViewCreated` and unregistered after `onDestroyView`.